The repository classes import Intrinsics from a `checks` package and call checkParameterIsNotNull in their constructors and methods. Switch them to the standard Kotlin runtime Intrinsics and its current null-check entry point, so every repository resolves and behaves consistently.

Right now SessionRepositoryImpl imports Intrinsics from `checks`. Its constructor guards tokenStorage and settingsStorage with checkParameterIsNotNull before assigning the fields. The sibling repositories (UtilityProductsRepositoryImpl, EnergyOrderLocalSource, DownloadRepositoryImpl, GameRepositoryImpl, DocumentsRepositoryImpl) follow the same pattern. In this code checkParameterIsNotNull is the older name. The Kotlin runtime's current equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. I want every file to point at the real runtime class.

The fix is a straight swap in each file: replace the import and rename each call, keeping the same parameter-name strings. The strings should still match the constructor signatures, for example "unclearSettingsStorage" in GameRepositoryImpl. I'm not touching field assignment or anything else. Other files probably still use the `checks` import, so a project-wide search is needed. A test should show that passing null for each guarded parameter still fails early, and that the message names the right parameter.